Network calls in ApplyActivity, and in the similar DiseaseCategoryDetailActivity, store each TaskGet in a local variable that is used only once to call execute(). These throwaway locals add noise. The calls should read as a single expression, with no change in behaviour.

Right now ApplyActivity builds a TaskGet in two places and assigns it to a local before calling execute(). One is inside a click handler and uses an anonymous TaskGet.CallBack. The other is in loadData() and passes the activity itself as the callback. Neither local is read again, and none is kept as a field for cancellation. So the named variable adds nothing, and I can chain execute() straight onto the constructor. DiseaseCategoryDetailActivity follows the same pattern in loadData() and loadDoctorList(), so I'll tidy both files the same way to keep them consistent.

This is purely cosmetic. The URLs stay the same, the callbacks stay the same, and the progress bar still becomes visible before every request except the one in loadDoctorList(), and is hidden inside getMessage. The try/catch around the click-handler request is unchanged too. A behavioural test isn't really needed. Compiling, plus a quick manual check that both screens still load their lists and the apply action still hides the spinner, should be enough.